The random-access storage no longer matches the slot type it reads and writes. Slots now expose their position and size as getAddress() and getLength(), so this storage has to use those names for reading and writing, including the zero-fill when writing past the end of the file. Its close() also needs to be callable from outside the class hierarchy so callers can release the file. Storage behaviour should not change.

readSlot and writeSlot currently call slot.address() and slot.length(). The Slot class now only offers getAddress() and getLength(), and other callers are moving from getOffset() to getAddress() too. So this file has to follow the same naming to compile. The logic stays exactly as it is. Reads seek to the address and read the slot's length into slot.bytes. Writes first check whether getAddress() > file.length(). If so, they fill the gap with zeros: from zeroBuffer when the amount is below its length, otherwise from a fresh array. Then they seek and write. Because getLength() returns bytes.length, reads and writes still cover the whole buffer.

close() is protected right now. I'm making it public because callers outside the subclass chain probably need to release the file directly, and the base type or interface may also require it. I still need to check what AbstractStorage declares, since a protected override would clash with a public declaration there. The body keeps the same ref-release logic under Db4o.lock. A test should write a slot at an address beyond the current end and confirm the gap reads back as zeros. It should also round-trip slot bytes through writeSlot and readSlot, and check that close() can be called from outside the class.